The mobile-based stages (password restore, phone registration, guest upgrade and change-mobile) are hard to read. The resend countdown class has a meaningless name. Flags and fields are misspelled or misnamed: the agreement flag is spelled "isCheked", and a field named for email actually holds a phone number. Callers also keep tacking .toString() onto the input wrapper's getText(). I want clear, accurate names and simpler field reads, with no change in behaviour, so the code is easier to maintain.

In the restore-by-mobile stage, the inner CountDownTimer subclass is called MyCount. Its own doc comment already describes it as the countdown that keeps the get-code button disabled and shows the seconds left until another code can be requested. The name tells a reader none of that, so I am renaming it ResendCountdown. The field type, the constructor and the place where the sixty-second timer with one-second ticks is created all change with it. The same inner class exists in the change-mobile and phone-register stages, and I am renaming those copies too so the vocabulary matches across stages. I am not pulling them into one shared class yet. That would be a larger refactor, and each copy probably touches its own stage's button. Pure renames keep the risk low.

The register click handler calls passwordText.getText().toString(), and the confirm and code fields are read the same way. I am dropping the .toString() calls because getText() on EditTextWrapper appears to return a String already. I still need to confirm that return type before relying on it. Nothing else should change: the checks still run code, then password, then confirmation. A quick manual run should confirm that the resend button still counts down and re-enables, and that validation still flags the first failing field.